Robolectric tests open MainActivity in different ways. FullScreenActivityTest builds it with no intent, while other tests use the launcher intent. Every test should open the main screen the way the phone does, through one shared launch path, so their results agree and the setup lives in one place.

Right now tapFirstRow in FullScreenActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() with no intent. It then picks a tab, idles, and clicks the first row. MainActivityTest has a private launch() that resolves the launcher intent for "ssa.prime.status" and idles afterwards. Start repeats that intent lookup inline. So the full-screen tests start from a bare intent, which may not match how the app is really entered. Each new test also copies or re-invents the setup.

I'll add launchMain() to the TestStorage helper object next to idle() and grantStorage(), use it in all three test files, and drop MainActivityTest's private launch(). This is better than making launch() public or copying it into each file. Although launchMain already idles, the explicit idle() after the tab switch in tapFirstRow still matters for the tab change itself. I can also check whether FullScreenActivityTest still needs its Robolectric import once the call goes. The existing tap-then-open assertions should keep passing, now with the launcher intent in place.